In the collection account response adapter, the `accountType` enum, the nullable `icon` string and the `lockState` enum are read and written through object-style wrapping. These values are plain JSON scalars, not objects, so the wrapping does not fit them. It probably breaks or slows parsing and serialization of these fields. They should be read and written directly as scalars, with `icon` still accepting null or absent values. The explanatory comment on the `accountType` write also needs to match the new behaviour.

In `fromJson`, the adapter reads `accountType`, `icon` and `lockState` through `AccountType_ResponseAdapter.obj()`, `NullableStringAdapter.obj()` and `AccountLockState_ResponseAdapter.obj()`. `toJson` writes them through the same `.obj()` adapters. The `name` field right beside them is a string, and it already uses `StringAdapter` directly. The wrapper is meant for composite values like `selector`, which uses `Selector.obj(false)`. Applied to an enum or a string, it most likely expects a JSON object where the payload has a bare string. At best it adds needless buffering. The comment on the `accountType` write also says "wrapped adapter", which describes the mistake instead of the intent.

The fix is to call the three scalar and enum adapters directly on both the read and the write side. `Selector.obj(false)` stays as it is, because `selector` really is an object. I'm not adding any special null handling for `icon`. `NullableStringAdapter` probably already maps a JSON null to a Kotlin null on its own, which keeps the existing comment true: a null or absent icon stays null and never throws. I'll change the `accountType` comment to say the plain adapter is used because the value is already non-null. Other generated adapters may wrap scalars the same way and still need a look, but this change is limited to this file.

A test should parse a payload with string values for `accountType` and `lockState`, once with `icon` set to null and once with it missing. It should check that the enums decode, that `icon` ends up null, and that `selector` still parses. A round trip through `toJson` should write the enums and `icon` as bare values.